The game's tuning numbers are written out by hand wherever they are used. Examples are the 100-unit tile size, the 5×5 tiles per chunk, the 1500 update square and the render depth layers. Changing any of them means hunting down every copy, and copies drift apart. I want each value defined once and shared.

In Terrain, the default tileSize is written as Vec2d(100.0,100.0) and nrTilesPerChunk as Vec2i(5,5). The same 100.0 tile size appears again in the small single-chunk terrain built further down the file. GameModel's createWorld passes the same literals to generateTerrainRandomly, so the world generator and the Terrain defaults only agree by coincidence. I'll have Terrain read TILE_SIZE and NR_TILES_CHUNK from the model package. That way the defaults, the one-chunk case and createWorld all follow one source. The values stay 100 and 5, so nothing should behave differently. The same cleanup covers the other modules: UPDATE_SQUARE_SIZE replaces the 1500.0 literals, and named z-layer and stat-bar-height constants replace the 2000/3000/1000/5000 and 10.0 in the entity render code.

Other places may still hard-code 100 or 5 for tiles or chunks, and those need a look. Saved terrain keeps its own stored sizes because these are only defaults. A test should check that a Terrain built with defaults has 100×100 tiles and 5×5 chunks, matching what createWorld produces.